Closing the files view does not fully detach it. Registry changes and default-account changes can still reach a view whose widgets are gone and keep it alive in memory. Separately, setting the view's input to null leaves the old content showing in the current viewer. Closing the view should end its event handling, and a null input should empty the viewer while still updating the actions.

In createPartControl, FileShareView registers an anonymous RegistryChangeListener with ConfigurationRegistry and keeps no reference to it, so nothing can ever remove it. The listener schedules UIJobs that touch the model and the viewers. Once the part is closed, each registry event still runs against disposed controls, and the registry keeps the view reachable. The _accountChangeListener field is already kept, but the class does not override dispose, so that listener is probably never removed from the accounts manager either. I'll keep the registry listener in a field, assigned in the same registration call, and override dispose. It will remove both listeners through ConfigurationRegistry.removeRegistryChangeListener and AccountsManagerFactory.getAccountsManager().removeAccountChangeListener, then call super.dispose(). I still need to confirm that both remove calls accept a listener that was never added, in case createPartControl failed partway through.

In setInput, a null input skips the viewer completely, so the old tree or table stays on screen while the actions update. I'll let null fall straight through to getCurrentViewer().getViewer().setInput(null), and only call switchNavigatorStyleIfNeeded for non-null input. That keeps the style-switch path from ever seeing null. Tests should check that a closed view no longer reacts to registry events, and that setInput(null) empties the current viewer and still runs the action-enabling block.